Defensive copies of the byte[] parameter in AlgorithmID are cast redundantly: every clone() call on the array is wrapped in a (byte[]) cast. The cast has no effect since Java 5, adds noise, and some compilers and linters flag it as a warning. We want the copies to read cleanly with behaviour unchanged.

AlgorithmID keeps its DER-encoded parameter as a byte array. It copies that array defensively in four places: the (String, byte[]) constructor, getParameter, setParameter, and clone. Each place guards against null and then writes (byte[]) parameter.clone(). Since Java 5, clone() on an array has the array's own type as its return type, so the cast does nothing. It is probably left over from pre-generics style. I will drop the cast and keep the null guard and the copy semantics exactly as they are.

I could move the copy into a helper or use Arrays.copyOf. That would change more than this cleanup calls for, and a plain clone already reads clearly. Nothing else about the copies changes: null still maps to null, and setParameter still resets omitParameter to false. The existing tests should be enough to confirm this. Two checks are worth pinning down: changing an array after passing it in, or after getting it from getParameter, must not affect the stored parameter, and clone() must produce an independent copy.